Two test classes each check in their own way whether the app started the registration service after launch: one scans every started service, the other walks the queue of started services. Both should use one shared, consistent check, so the tests cannot drift apart.

Right now StartTest loops over shadowOf(app).getAllStartedServices() and ORs together a flag for any intent whose component class is RegistrationIntentService. PushTest has a private static startedRegistration helper that drains getNextStartedService() until it finds that component and returns the intent, or null. These are two versions of the same check. Because the queue version consumes entries, the two can differ in what later calls see. I want one helper, so I am moving startedRegistration into the Engine test support class next to launch(). Then PushTest and StartTest both call it.

In StartTest the boolean loop becomes assertNotNull(Engine.startedRegistration(app)). That makes the shadowOf and Intent imports unused, so I drop them. The helper still guards against a null component before comparing class names. In PushTest, aTokenRefreshStartsRegistrationAgain depends on the first call draining the start that launch made, so that the second call only finds the one that onTokenRefresh triggered. Keeping the draining semantics in the shared helper preserves that.